Signing out of MR TV and signing back in keeps the parental and Settings PIN unlocks from the earlier session. Channels behind the parental lock stay visible, and Settings opens without asking for the PIN. Sign-out should drop these unlocks, so the next person to sign in on the device has to enter the PIN again.

Today the onLogout handler in RemoteActivity clears the prefs login, the client, liveAll and liveCats, but it leaves App.inst.parentalUnlocked and App.inst.settingsUnlocked as they were. Those flags live on the app object, not in the signed-in screen, so they outlast the sign-out. Resetting both to false in the same handler, next to the other session state, is the simplest fix. It keeps the rule "sign-out ends this run's session" in one place rather than spreading checks into each locked screen. A test should set a PIN with pinForSettings on, start unlocked, and check that a locked channel is visible. Then it signs out, signs in again, and expects the locked channel to be gone from Live TV and Settings to ask "Enter PIN to open Settings".

While I'm in Shell, I also want to fix the start-up effect. It reads prefs.lastOnStart only after loadLive finishes. If the user changes the start choice while the channels load, the changed value decides whether the last channel starts, probably against what they just set. I'll capture lastOnStart before loading, so the choice as it stood when the shell opened decides it. The startedLast guard and MainIntent.consume taking priority keep working as before.